The all-data spreadsheet export names its sheets wrongly. Each sheet gets a name that belongs to a different kind of data: the sheet with purses is not labelled as purses, and the currency wallets, groups and operations sheets are mislabelled in the same way. Anyone opening the exported workbook, or any tool that picks sheets by name, ends up reading the wrong data. Each sheet should carry the name that matches its contents, the same ids the sync steps use for that data, and the documented order should be purses, currency wallets, groups, operations.

The export builds one workbook with four sheets in a fixed order: purses, currency wallets, groups, then operations. Each sheet is created through newSheet, which takes one of the exporter's string fields as the sheet name. Right now the purses sheet takes navigationMode, wallets take mapTileProvider, groups take windowMode and operations take sheetHeadingRow. The comment on sheetHeadingRow lists the names as operations, groups, purses, currency wallets. Neither that comment nor this pairing matches which name belongs to which data, so the wrong name ends up on each sheet.

The fix is to give each newSheet call the field that holds the right name: sheetHeadingRow for purses, windowMode for wallets, navigationMode for groups and mapTileProvider for operations. The comment should also say that these are the sync steps' ids for the same data, listed in sheet order. The field names themselves are unclear, and apart from sheetHeadingRow they say nothing about sheets. Renaming them would read better, but they are probably set and read in other places. Here I only change which field each sheet uses. I leave the column header ids and the row-filling loops alone, so the data inside each sheet does not change. Only the tab names change.

The code that fills these fields still needs a look. I have to confirm that each field really holds the id I now expect, or else the names just move around again. If another sheet writer or importer relies on the old names, it must change in step. A test should run the export with known data, then check the sheet names in order: purses, wallets, groups, operations. It should also check that each name equals the matching sync step id and that each sheet holds the expected rows.